The codebase has several names for one operation: joining a prefix string, a second string and a StringBuilder through ArrayBitUtils. Call sites use buildWith, concat and concatTo. That makes the helper hard to find and review. The audio capture analytics event name for QPL events should use the same single, clearly named two-string helper as the other call sites, and its output should not change.

For a QPL event, AudioCaptureGenericAnalyticsEvent's name getter joins "vr_headset_metacam_capture_" and the event's qplName through ArrayBitUtils.buildWith with a fresh CollectionFactory.newStringBuilder(). So qplName "foo" yields "vr_headset_metacam_capture_foo". The screenshot event, the media uploader log lines, StopCastingDialog's tag and SharingDialogActivity's handleAction log all move to concatTwoStrings. This call should move too, so that no caller still uses buildWith. I keep the argument order and the builder argument exactly as they are, so the result cannot change. I don't touch the instanceof chain or the fallback to "vr_headset_metacam_audio_level_setting". Rewriting this as plain string concatenation would be simpler locally, but it would leave this file inconsistent with the others.

The QPL check still comes first, ahead of the inhibited, error, buffer and auto-balance subclasses. A null qplName is the edge case. Its behaviour depends on how concatTwoStrings treats null, so I should confirm it matches what buildWith did. A test should assert that qplName "foo" yields "vr_headset_metacam_capture_foo" and that each non-QPL subclass still maps to its fixed name. I also need to look for any remaining buildWith callers before anything removes it.